Standing in a portal fires the portal action repeatedly, because every move event while the player is inside schedules another one, so commands or server transfers run many times. A "bungee:" action with nothing after the colon also misbehaves. Each portal entry should trigger one action, and malformed bungee actions should be handled safely.

Today the PlayerMoveEvent handler pushes the player, cancels the move, and then unconditionally schedules doAction five ticks later. A player keeps generating move events during those five ticks, so one portal entry queues several actions. I'll keep a set of players who already have an action pending. The scheduling only happens when adding the player to that set succeeds, and the scheduled task removes the player before calling doAction. A per-player cooldown timestamp would also work, but the pending set matches the five-tick window exactly and needs no tuning. Player is used as the key. That should be fine for a short-lived set, though a UUID might be cleaner if players can disconnect mid-wait.

In doAction, a cmd that contains "bungee:" but has nothing after it splits to a single element, so reading the server name from index 1 fails. I'll require more than one piece before taking that branch. That string then falls through to the remaining branches, probably the "not a command nor a bungee" message, which still needs checking. Tests should confirm that one portal entry runs the command once, and that "bungee:lobby" still connects.